The click listeners, this one and its siblings for the saved, toolbar and convert screens, do their null checks and missing-property errors through calls named `of.k_2.D`, `of.k_2.C` and `of.k_2.K0`. Those names are unclear and say nothing about what they do. Anyone reading a click path cannot tell what happens when a fragment or a preference manager is missing. The checks should read as the standard Kotlin runtime checks, and every branch should keep working exactly as it does today.

Each branch of `ActionClickListener.onClick` does the same thing first: it checks the owning fragment with `of.k_2.D(owner, "this$0")`. The default branch then reads `dontShowDialogPrefManager`. If that field is null, it calls `of.k_2.K0("dontShowDialogPrefManager")` followed by `throw null`. From the arguments, `D` is probably a parameter null check and `K0` probably raises the uninitialized-property error. `C` in the sibling listeners looks like an expression-value check on the clicked view. I want these sites to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly, so the intent is plain. I use the fully qualified name rather than adding an import, which keeps each call site self-explanatory. I still need to confirm that the Kotlin runtime is on the classpath for this module.

The swap has to be one-for-one. The string arguments stay as they are, and `throw null` stays after the throwing call, because the compiler cannot tell that call never returns. Branch logic, ordering and the binding/view-model calls stay untouched. The same replacement goes into `ToolbarClickListener`, `ClickDispatcher`, `TabClickListener` and `ConvertTabClickListener` (for `delayPrefManager`), plus any other file still using `of.k_2`. A test should click the default branch with `dontShowDialogPrefManager` unset and expect `UninitializedPropertyAccessException` naming that property. Cases 0 and 1 should still switch the pager item and hide `layoutOne`.